When the header's integer code matches no known LineTvCode, the number is written into the one shared UNDEFINED_CODE constant. Every header holding UNDEFINED_CODE then reports whichever unmatched number was parsed last, so logs and toString output show the wrong code for earlier responses. Each parsed header should keep and print its own original number, including unmatched ones, without changing the enum constant. Known codes and the null case when no integer code was present should behave as they do now.

Right now LineTvCode.fromNumber does a linear search over values(). When nothing matches, it assigns the number to UNDEFINED_CODE.value and returns that constant. Enum constants are singletons, so this is shared state that every caller sees. If one header parses an unmatched -1070 and a later one parses a different unmatched number, the first header's toString now prints the second number. The javadoc even records that the constant's value is always the last unmatched number looked up. The same pattern seems to exist in the sibling response models, so I'm fixing them together.

I'm not going to make the enum smarter, for example by synchronizing it or returning a fresh object. An enum constant can't carry per-header data. The number belongs to the header, not the code, so I'll store it on HeaderModel as a public int codeValue, next to code. I'll set it from parser.getIntValue() in the same branch that sets code, and only for VALUE_NUMBER_INT tokens. Other token types still fall through and leave both fields as they were. codeValue starts at UNDEFINED_CODE.value, which is Integer.MAX_VALUE once the enum stops being mutated. toString keeps its null check on code but prints codeValue. fromNumber loses the write, and both doc comments change to say the header keeps the number.

Other code may read UNDEFINED_CODE.value expecting the real number. That needs a search before I'm done. A test should parse two headers with different unmatched codes and check that each prints its own number. It should also check that UNDEFINED_CODE.value stays Integer.MAX_VALUE, that a known code prints its own value, and that a header with no integer code still prints null.